The gradient background transition binding adapter refers to the reactive library through short, unclear names that say nothing about what they do. Reading or changing the half-second focus timer means guessing at each call. It should be written against the library's normal, readable RxJava API so the timer, its thread and its cancellation are obvious, with no change in behaviour.

Today the adapter keeps a static `transitionTimer` typed as `b_2`. It builds the timer with `d.b.b_2.a(500, TimeUnit.MILLISECONDS)`, chains two more `.a(...)` calls, and passes in an anonymous `a_2` with a `run()` method. The comment says the callback runs after 500 ms on the scheduler's thread and that a newer focus disposes it. From that, the chain is probably a Completable timer that is observed on the Android main thread and subscribed with an Action, and the field is a Disposable. The other classes in this sweep spell the same calls as `io.reactivex` types, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`, so I'll use those names here too.

This is a rename only. The 500 ms delay, the main-thread delivery and the `run()` body have to stay exactly as they are. I won't move to another scheduler, because the callback probably touches views. I still need to check that the project depends on RxJava 2 and RxAndroid. A test should use test schedulers to pin down three things: nothing fires before 500 ms, the Action runs on the main scheduler, and a second focus that arrives in time disposes the first timer so only the latest gradient applies.